In this payment helper file, three utilities are now exposed as extension functions on their receiver types rather than as top-level functions taking that value as the first argument. These are credit-card type detection, float subtraction and list total calculation. The call sites here still use the old form and no longer compile, so they need updating to keep card-type lookup, gift-card disbursement and minimum-card selection working.

Three places here use the old style. `cardType` passes the card number to `creditCardType(it)`. `disbursePayment` reduces `tipTotal` and `basketTotal` by `subtract(x, balance)`. `getMinimumCountGiftCards` accumulates `total` through `calculateTotal(listOf(total, it.balance))`. Those helpers now take their first argument as the receiver, so each call becomes `it.creditCardType()`, `tipTotal.subtract(balance)`, `basketTotal.subtract(balance)` and `listOf(total, it.balance).calculateTotal()`. Argument order carries over directly: the receiver is the minuend, so the subtraction direction does not change. I could add local wrappers with the old signatures, but that would keep two ways to call the same thing. Rewriting the call sites is smaller and clearer.

Behaviour should be identical. The null-safe chain in `cardType` still returns null for a null card or number. The branch conditions comparing `balance` with `tipTotal` and `basketTotal` are untouched. Other callers of these helpers elsewhere in the project probably need the same rewrite and still need a look. Existing tests should pin down three things: the disbursement results when the balance is below the tip or basket total, the order and count returned by `getMinimumCountGiftCards`, and card-type detection, including null input.